In `buildPluginContextComponents`, the local set that collects the components to return is named `pluginChildrenMap`. It is neither a map nor limited to children, so readers misunderstand what the method returns. It should get an accurate name, and behavior must not change.

The method walks the parsed components. It keeps every component whose parent is null, plus every component whose type id equals the plugin component type id taken from the metametadata. It puts these in a HashSet and returns that set. The local variable is called `pluginChildrenMap`, but it is a Set of Component. Root-level components are not children of anything, so both halves of the name are wrong. That is confusing when someone reads the method or debugs the plugin context it builds.

I'll rename the variable to `pluginComponents`, which matches the method name and the return type. This is a purely local rename, so nothing else in the file or project refers to it and no callers change. The filtering condition, the HashSet, and the return value all stay the same. No new test is needed beyond the existing coverage of this method, which should keep passing unchanged.